NetTest's teardown always clears the youji.baseUrl system property, even if it was set before the test ran. That wipes out any base URL configured for the JVM, so later tests or code in the same run lose it. Teardown should restore whatever value existed before.

Right now setUp points youji.baseUrl at the MockWebServer's URL, and tearDown unconditionally calls System.clearProperty. If the property was already set, for example by the build or by an earlier setup step, it is gone after the first NetTest method finishes. Anything later in the same JVM that reads it, probably including whatever builds the Retrofit instance in BusinessNetWorkManager, then sees no value. The fix is to save and restore: I read the property into a baseUrl field in setUp before overwriting it. In tearDown I clear the property only when that saved value is null, and otherwise set the saved value back.

System.setProperty rejects a null value, so the null branch cannot simply reuse setProperty. I leave the setHttpParams(null) reset and the server shutdown as they are. A test should set the property to some value, run setUp and tearDown, and check that the value comes back. When the property starts unset, it should still be absent afterwards.